The tile preview screen no longer builds against the current libraries. Its drag-to-reorder callback relies on hooks that the androidx ItemTouchHelper.Callback does not offer. The "tiles_changed" notification is sent through a method whose name is unclear and is not part of LocalBroadcastManager. The edition's quantity line asks for a unit price without saying which material it is for. The background strip should use the touch-blocking recycler view from the select-layout pages. The screen needs to compile again, with reordering, the refresh broadcast and the price line working as before.

Today the screen keeps its background strip in a NoScrollRecyclerView from the tools package. The drag callback at the bottom of the activity marks isLongPressDragEnabled(ViewHolder), onActionStateChanged and onViewDetached with @Override and calls super on the last two. ItemTouchHelper.Callback only has a no-argument isLongPressDragEnabled() and has neither of the other two hooks, so those overrides cannot compile. The callback also never implements onSwiped, which is abstract. The broadcast after a tile refresh calls .a(...) on LocalBroadcastManager. That name is unclear, and the call should be sendBroadcast. The ET branch of the quantity text calls Price.getInstance().getUnitPrice() with no argument. The price lookup now probably keys on material, so the call should pass project.getMaterial().

The background list should become NoTouchRecycleView from the selectlayout package, in the field type, the import and the cast in onCreate. I still need to check that the layout behind R.id.background_recycler_view declares the matching class. If it doesn't, the cast fails at runtime. I'm also importing androidx ItemTouchHelper in this file so the callback and its helper resolve against the androidx API.

For the callback, I'm not forcing the missing hooks into the framework. I'm routing our per-holder logic through the hooks that do exist. getMovementFlags already receives the ViewHolder, so it can ask our own isLongPressDragEnabled(viewHolder) and return drag flags of 15 when that allows it, and 0 otherwise. That keeps the existing rules intact: no dragging in single-row mode and none for BAN slots, which are empty positions without a view. The framework's no-argument isLongPressDragEnabled() keeps its default of true. Zero movement flags are what actually stop a drag on those holders. With the @Override gone, the one-argument method becomes a plain helper.

onSelectedChanged is the real entry point for state changes. It already tells moveListener about the selected holder, and it will now also call our onActionStateChanged(viewHolder, actionState). That method drops its super call and its @Override, because there is nothing above it to call. Its body stays as it is. A non-zero state starts the drag, and zero runs the pending swap, drops the item and resets both hovered scales. On release the framework passes a null holder with state zero, so the release branch must not depend on the holder being non-null. That needs a look in the body. onViewDetached becomes clearView, which just delegates to super so the framework can reset the dragged view's translation and elevation. onSwiped gets an empty body, since the swipe flags are always 0 and it is never called.

Other approaches come to mind. I could subclass a helper that does expose the detached and action-state hooks, or I could move the single-row and BAN rules into the adapter. Both touch more code than routing through getMovementFlags and onSelectedChanged, which the base class already provides with the holder at hand.

A test should pin down a few behaviours. getMovementFlags should return drag flags for an ordinary tile and 0 in single-row mode and for a BAN slot. Releasing a drag should run the pending swap and reset the hovered scales even though the holder is null at that point. The refresh path should send an Intent with action "tiles_changed" through sendBroadcast. In the ET edition, the quantity line should show the unit price for the project's own material.